The session manager does not build against the current application, configuration and event-bus helpers. It reaches the app singleton, the base API URL and the event bus in ways those classes do not offer, and it posts events through a method whose name is unclear. The code should use the real accessors so it compiles again and session events (current user load, session end, location mode changes) still reach subscribers. Session behaviour, share messages and participant titles must stay the same.

Right now the session manager reads the app through `Application.instance!!` in its companion `init` block, in `getParticipantsTitle` and in `shareMessage`. It builds the share link from `AppConfig.getBaseApiUrl()` and posts events with `EventBusHolder.eventBus.m(...)` in `loadCurrentUser`, `endSession` and `sendLocation`. None of these match what the helper classes expose. `Application` offers a static-style `getInstance()`, `AppConfig` is reached through an `INSTANCE` holder, and `EventBusHolder` offers `getEventBus()`. The bus method `m` has an unclear name. Since the other callers subscribe with greenrobot `@Subscribe`, the right call is probably `post`. I'm not inventing a new access layer. I'm matching the forms the rest of the code now uses: `AppConfig.INSTANCE.getBaseApiUrl()` in the link handler and `SessionTokenStack.INSTANCE` in the activity and receiver.

I keep the `!!` on `getInstance()`. The init block runs when the companion first loads, and the app must exist by then, so failing loudly stays the same as before. Property shapes have to stay put. The presenter reads `shareMessage`, `sessionTitle`, `millisRemaining` and `channelState` as properties, and the expiry receiver reads `shortToken`. So I only touch the call sites, not the members. `endSession` must still post `ValueHolderFirst` before `clearSession()`, so subscribers see the session before it is cleared. `sendLocation` still returns early on a null mode.

A test should check three things. `loadCurrentUser` posts a `ValueHolderSecond` and `endSession` posts a `ValueHolderFirst`, each carrying the manager. `sendLocation` posts a `SourceHolder` with the parsed mode and posts nothing for null. `shareMessage` picks the with-name string only when `name` is non-null and non-empty, and the link joins the base URL, a slash and `shortToken`.